The player action strings such as "com.sollavo.core.player.action.PLAY", PAUSE, STOP, RESUME, NEXT and PREVIOUS are written out by hand wherever lastAction is set or compared: in the cast player wrapper, the service helper, the expanded player screen and the show switcher. A single typo would silently break the stop-before-start and resume logic. These values should come from one authoritative place in the playback service.

In this cast wrapper, the PAUSED status from the receiver records "com.sollavo.core.player.action.PAUSE" as the last action. After an autoplay load that reports ready, it compares against and writes the PLAY string. A forced stop records STOP. PlaybackServiceHelper relies on exactly these values. It stops the player before starting when lastAction equals PLAY, and resume returns early in the same case. So if any copy of the literal drifts, the checks quietly stop matching. Nothing fails loudly. I want every site to read the action name from PlaybackService. It already receives the intents these actions go into, so the strings belong with it more than with the helper or a new constants class.

The same substitution has to reach the helper, which both sets lastAction and puts it on the intent, and ExpandedPlayerActivity. ShowSwitcherAsync needs it too. It compares against NEXT and PREVIOUS, which map to the SKIP_TO_NEXT and SKIP_TO_PREVIOUS names, and it needs the PlaybackService import. I still need to check that each constant holds the same string as the literal it replaces. The service's intent filtering has to keep matching, and so do any stored lastAction values. A test should confirm that a pause from the receiver followed by resume still sends RESUME, and that a pending PLAY still forces a stop.